Login records and BLE disconnect logs are not reliably persisted. Their tables are never created when per-user table names have not been configured yet, for example before anyone has logged in. These tables are shared by all users, so they should always exist whenever the database tables are created.

Right now createTables returns early when isReady() is false, with the comment that no statement can be built without table names. That guard makes sense for the per-user tables, whose names depend on configuration. But ClingUserLoginInfoTable and ClingBleDisconnectTable have fixed names and are shared by every user. If their creation sits behind that guard, or if they are not created here at all, LoginInfoDao and BleDisconnectStore may write to a table that does not exist, most likely before login. I will create both with CREATE TABLE IF NOT EXISTS at the very top of createTables, before the readiness check, so repeated calls are harmless.

Any other place that creates these two tables needs a look, so there is no second definition with different columns. A test should call createTables while isReady() is false and confirm both tables exist with their primary keys. It should also confirm that calling it twice does not fail.